Several fields in GameScreen have names that hide what they do. goldThreshold is really a per-level spawn limit, zombieHeight2 picks which zombie image to load, and the gold, respawn and hide counters are just as unclear. That makes the game code and its tests hard to read. They should have descriptive names, with no change in behaviour.

GameScreen holds several fields whose names say little about their purpose. counter1 is the delay before the next zombie respawns, and GameTimerTask counts it down. zombieHeight2 is the index used to build the "/zombies"+index+".png" path and, in level 7, to choose where the zombie is placed. goldThreshold is set per level (24, 29, 39, 44, 49) and then picks goldPositions. zsIndex is ticked only in level 6 by StatsTimerTask. goldPosCount1 and goldZombieIns are reset to 0 in the constructor, and goldPosCount1 again when a level starts. I am renaming them to respawnDelay, zombieImageIndex, spawnLimit, hideTimer, goldZombieIndex and goldAppearsAt. The meanings of the last two are my inference from how DaysTest uses them, so I still need to check their other uses.

The hard part is that the tests reach the private fields reflectively through Phone.get and Phone.set, using string names. The compiler will not catch a stale name, so RulesTest and DaysTest must be updated along with the timer tasks. Behaviour should stay the same, so the existing tests are enough to confirm it: the spawn count past spawnLimit, the per-kind spawn via zombieImageIndex, and the gold coin hit.